When the app starts with a pending error, the app screen routes to the failure screen ("Oups !"). Tapping "Fermer" there does not take the user on. The user should land on the app's destination (for example "Votre identité"), and the error should be cleared so it is not handled again. A fatal error should still finish the activity. The app screen test should cover this.

Today the app screen's router registers the Failure route with just lambda_3. Nothing supplies a close action for that screen in this context. AppScreenCloseAction kind 0 already holds the behaviour I want. If the current error's cause matches AppScreenFunction(25), it is fatal: the error is reset and the current activity is finished. Otherwise the error is reset and the controller pushes appViewModel.destination. So I'll wrap the failure route's content in a CompositionLocalProvider that gives Failure.CloseAction.Local an AppScreenCloseAction(appViewModel, controller, 0). That reuses one decision point instead of writing a second close path inside the failure screen. In the same action I'll switch the cause lookup to the Error findCause extension, dropping the Hex helper, and pass the push configuration as a lambda. The card reader's failure screen is being bound to Failure.Screen in its Koin module so the failure route can find it, and the failure screens test gains a card-reader case.

In AppViewModelTest, the existing scenario already brings up "Oups !" for a pending error. I'll extend it: set isEnrolled to true so the destination resolves, click "Fermer", wait for "Votre identité", then assert that Error.current is null. The fatal branch that finishes the activity probably deserves its own test later.